The fatal hang detector still goes through our own null-check and result helper wrappers, and it imports its error logger from the old diagnostics package. Those wrappers duplicate what the Kotlin runtime already provides, and the logger has moved to the logging package. We want this class to use the standard Kotlin runtime checks and result handling directly, and to take the logger from its new home. Behaviour must not change: the same null checks with the same messages, and the same "IBG-CR" error log when the periodic hang check fails.

Right now FatalHangDetector routes every null assertion through NullChecks. It uses checkValue for expression results such as Looper.getMainLooper(), the threadsDetails string and ActivityTracker.instance. It uses checkParam for mainThreadData and for the Attachment.Type values passed to addAttachment, and checkNotNull for the cached attribute maps from DownloadQueueCleaner. In the run loop, the result of the hang check, or the value that ErrorHandler.reportError returns from the catch block, goes to ResultUtils.exceptionOrNull. A non-null exception triggers AccessUtils.logError("IBG-CR", "Error running fatal hangs check"). AccessUtils comes from the diagnostics package.

These wrappers only delegate to what the Kotlin runtime already has, and the neighbouring classes are moving to the runtime directly. LogsFileOperation, ScreenshotStore and SessionSynchronizer now call Intrinsics and kotlin.ResultKt, and they take AccessUtils from logging. Keeping this class on the old helpers would leave it as one of the last users of NullChecks and ResultUtils, which keeps those around longer. So I map each call across one-for-one. checkValue becomes Intrinsics.checkNotNullExpressionValue, checkParam becomes checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. Every message string stays exactly as it is, so any NullPointerException text a caller or log sees stays the same.

For the failure test I considered moving to Outcome.exceptionOrNull, which some of the other classes still use. That would just swap one project helper for another. SessionSynchronizer already writes the check inline as an instanceof test on kotlin.Result.Failure that reads its exception field, otherwise null. I'll use the same form here. It depends only on the runtime's failure type and keeps the logging condition the same: log only when there is a non-null exception.

That inline form has one edge I need to check before relying on it. The catch block still gets its value from ErrorHandler.reportError, not from kotlin.ResultKt.createFailure. If reportError hands back something other than a kotlin.Result.Failure, the instanceof test never matches and the error log silently stops firing. ResultUtils may have accepted that value. I'll read reportError and confirm it produces a kotlin.Result.Failure before going ahead. The checks on constant enum values such as VISUAL_USER_STEPS and ATTACHMENT_FILE can never fail, so swapping them is purely mechanical. The mainThreadData and cached-attribute checks can actually throw, and the Intrinsics versions should throw the same NullPointerException kind, though I should confirm NullChecks did not throw something different.

Beyond this file, the kt.ResultUtils import goes away, and NullChecks gives way to kotlin.jvm.internal.Intrinsics next to the remaining runtime.TypeCasts import. I also need to make sure AccessUtils in the logging package still has the two-argument logError(tag, message) this class calls. Other classes probably still use NullChecks, ResultUtils and the diagnostics AccessUtils. I'll search the project before anyone deletes those helpers, since this class alone does not make them unused.

Tests should pin down behaviour that must survive the swap. When the hang check throws, "Error running fatal hangs check" is logged under "IBG-CR", and on a normal pass nothing is logged. Passing a null mainThreadData into the fatal-hang building path should raise a NullPointerException that names "mainThreadData". With cached attributes present, each entry whose copy returns a Uri becomes an ATTACHMENT_FILE attachment, and an entry whose copy returns null is skipped without affecting the rest.